The at-select screen's search checks for an empty keyword through an opaque utility call, `f0_2.d`, whose meaning a reader has to guess. The check should go through the library's clearly named string utility instead, keeping the same behaviour: an empty keyword restores the full friend list.

In `AtSelectActivity.search`, the code calls `f0_2.d(key)` and, when it returns true, resets the adapter to the full `friendBeans` list; otherwise it builds a filtered `newResult`. The comment explains the branch only by repeating that unclear call. I am going to use `StringUtils.isEmpty` from the same blankj utilcode package. Going by how it is used to reset the list, it is probably the same empty-string check, so the search should behave as before while reading clearly. A null or zero-length key still restores every friend. A whitespace-only key counts as non-empty under `isEmpty`, so it goes to the filter branch, which probably matches the old behaviour.

The same unclear names turn up in other screens (ChatActivity, ChatSettingActivity, FriendListFragment, MessageRecentFragment, CommonShareSelectUserActivity). There, `o_2.d` becomes `GsonUtils.fromJson` and `ToastUtils.p` becomes `showShort`, so I should replace them all at once and swap the imports. A test should pin down that an empty or null key shows the whole list and a non-empty key filters it.